The export actions read a separate static boolean, `ExportFlags.flag`, while other code already checks `LoggerFactory.stopFlag`. Two switches can drift apart, so the early-return paths behave inconsistently. All of these reads should follow one shared switch, so that the early-return paths agree everywhere.

In this action, the chooser flow creates the target directory with `targetDirectory.mkdirs()`. It then returns early when `ExportFlags.flag` is true, and `configureFilters` snapshots the same boolean into a local. `ExportTableAction` already tests `com.lorrodor.shasta.util.LoggerFactory.stopFlag != 0` and then writes back into `ExportFlags.flag`. So two separate pieces of state are meant to mean the same thing, and nothing keeps them in step. `Aligner.flag` in `ItemSelectAction` looks like the same pattern. I'll make `LoggerFactory.stopFlag` the single source, because code already depends on it. Keeping `ExportFlags` and mirroring it would leave the sync problem in place.

The shared field is an int, so each read becomes `stopFlag != 0`. Any nonzero value counts as set. The one write in `ExportTableAction` has to turn the negated boolean into `0` or `1`. Every reader in the export package needs the import added. Whether `ExportFlags` still has any users needs a separate check. A test should pin down two cases: with `stopFlag` at 0, this action continues past `mkdirs`; with it nonzero, the action returns right after creating the directory.